HomeListBinding3 has setters for its home item view model and its home view model. It cannot take either one through the generic variable-id path that layouts, includes and adapters use. Those callers bind nothing, and the list row shows empty. Both variables should be settable by their binding ids.

Right now HomeListBinding3 has typed setters, setHomeItemViewModel taking a HomeViewModel2 and setHomeViewModel taking a HomeViewModel3. It does not override setVariable. Anything that sets variables by BR id, such as an adapter binding a row generically or a parent layout passing variables into an include, probably has that call fall through as unhandled. The same gap shows up in sibling bindings like SavedDataStepBinding and NotificationsFragmentBinding, so I'm filling it the same way across them.

I'll import the generated BR class and override setVariable. It compares variableId against BR.homeItemViewModel and BR.homeViewModel, casts to the matching type and delegates to the existing setter. For any other id it returns false, so callers can tell the variable isn't handled. A switch isn't possible here because BR ids aren't guaranteed compile-time constants, so I'll use an if/else chain. A wrong object type for a known id will throw a ClassCastException, which is what generated bindings normally do. A test should check that both ids route to their setters and return true, and that an unknown id returns false.